On the post details screen, several things go wrong. Comments sent from the comment popup are not reliably tied to the post being viewed, because the popup is given the post id before that id has been filled in from the route. The "gift sent" toast and reward updates can fire after the screen is gone, or more than once when the screen is reopened. Replying to a specific reply can target the wrong one. Comments, rewards and replies should all apply to the right post and reply, and only while the screen is alive.

Right now commendPopupView.setPostId(postId) runs while the popup is being built, and that happens before ServiceLocator.getInstance().inject(this). The inject call is what fills postId, commentId and mReplyId from the route extras, so the popup probably gets a default or empty id. I'll move the setPostId call to right after inject. The listener setup can stay where it is, since it reads nothing that inject fills.

mViewModel.sendGiftCallback is observed with observeForever, and I don't see a matching removeObserver. That means the observer outlives the activity. It keeps a reference to the adapter and the view. It can show "送出成功，谢谢鼓励" after the activity is gone, and the observers pile up if the view model lives longer than the screen. Switching to observe(this) ties the observer to the activity's lifecycle. The early return label has to change from return@observeForever to return@observe. The body that handles type 2 against row 0 and the other types against position stays as it is.

When the reply dialog opens, it is always given mReplyId, which is the id from the route. If the user taps a particular reply, that reply's id is in replyInfoBean, so I'll pass replyInfoBean?.id and fall back to mReplyId when it is null. A test should check three things. The popup receives the id that was injected. A gift callback does nothing after the activity is destroyed. Opening a reply on a chosen item sends that item's id, and the route's mReplyId is used only when no item is chosen.